The view-binding classes raise their "Missing required view with ID" error through a helper in the logging package called BundleAdapter. Throwing errors has nothing to do with logging or bundles. The bindings should rely on a helper whose home and name fit that job, without changing how failures behave.

Each binding's bind method looks up its required views. When one is absent, control reaches the code after the lookups with id set to the missing view. The method turns that id into a resource name with getResourceName. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, followed by a return null that exists only so the method compiles. The dependency is odd. A logging or bundle class owns the throw, so every binding pulls in app.log just to fail. I'll point the import and the call at errors.Failures.throwNullPointer instead. I'll keep the same message text and the same unreachable return null.

This has to happen in every binding that uses the old helper, including files beyond this one. I should search the project for any remaining app.log.BundleAdapter imports. I also need to confirm that errors.Failures.throwNullPointer takes a String and throws rather than returns. A test should inflate a layout that lacks a required view and assert a NullPointerException whose message names that view's resource.